The tests for the profile and settings tabs check too little. The change-password test assumes the company allows password changes, but that depends on system customization 272, so nothing covers a company that disallows it. The mobile-data test only checks that the settings checkbox value is saved. It never checks that downloads follow the setting. I want tests that pin both behaviours. With 272 set to "1", the change-password row is hidden. Over mobile data with the setting off, a PDF is refused with the "mobile data off" message. Once it is switched on, the PDF downloads and opens in the viewer.

Right now profileShowsTheUserAndLeadsToChangePassword and aChangedPasswordWorksAtTheNextLoginAndARefusedOneShowsTheRules log in as ayse, open the personal info tab and tap linearLay_personal_info_change_password. They never say anything about systemCustomizations, so they rely on whatever value the stub data happens to hold for key "272". That is fragile. If the fixture default changes, or the app starts honouring the customization, these tests break for reasons unrelated to what they test. The opposite case, a company that keeps password changes to itself, has no test at all.

I'll add a small private helper that sets "272" to "0" in data().getAsJsonObject("systemCustomizations") before logging in. A javadoc on it will say what that value means. Both existing password tests will call it first, so they state their precondition. A new test sets "272" to "1", logs in, opens personalInfoTab, and asserts that the change-password row is View.GONE. I'm asserting on visibility rather than tapping and expecting nothing, because a tap on a hidden view proves little. The stub data is probably rebuilt for each test, so changing the customization inside one test shouldn't leak into others. That still needs a quick check in the setup code.

The mobile data test, mobileDownloadsSwitchIsKept, clicks switch_3g on and checks DatabaseHelper's isCellularActive(). It then reopens settings, checks the box is still ticked, clicks it off and checks again. That covers persistence but not the reason the switch exists. I'll rename it to describe the real behaviour and make it exercise a download both ways. It first asserts that EEPApp.getInstance().isMobileDataConnected() is true in this environment. Without that, a refused download could come from something else and the test would pass by accident.

To trigger a download I need a document unit. Activity 501 has a PDF, and I'll reach it through main.showActivityDetail(501), the same path a search result or notification uses. That avoids walking through catalogue tabs. The helper waits until the shown fragment is an ActivityDetailFragment whose rvUnitDetail has an adapter. It then scrolls to position 3 and waits for that view holder to exist, because RecyclerView doesn't bind off-screen rows. Only then does it click btn_course_start_unit_card_view and idle. I'll call this helper twice, so it belongs in a method.

With the setting off, the expected result is a dialog. I'll take it from ShadowDialog.getLatestDialog(), check that its decor view text contains the settings_mobil_veri_kapali string, and dismiss it so it doesn't get in the way of the next steps. Then I switch mobile downloads on through the real checkbox and go back. I'll keep the reopen-and-is-checked assertion, since persistence is still part of the behaviour. Then I start the PDF again. Starting the viewer is asynchronous after the download, so I'll poll the application's shadow with getNextStartedActivity inside waitFor. I'll assert the component is PDFViewerActivity, and assert the stub log contains "GET /files/docs/talimat.pdf" so the file really came over the network. The old switch-back-off step adds nothing the first half doesn't already cover, so it goes.

This needs imports for Dialog, RuntimeEnvironment, ShadowDialog and PDFViewerActivity. Other job tests are being tidied in the same pass, including import order, a network helper in the player tests, and clearing database singletons before the first catalogue test. None of that touches this file's logic.